The nine-patch helper's factory method is misspelled "createNinePathWithCapInsets" ("Path" where "Patch" is meant). Anyone searching for the nine-patch API or reading call sites like the slider's progress and background drawables trips over it. The method should be spelled correctly as createNinePatchWithCapInsets in NinePatchBitmapFactory, and every caller should use the corrected name. Behaviour must stay exactly the same: same arguments, same cap insets, same resulting drawables. Only the spelling changes.

ViewSlider builds two NinePatchDrawables when a slider has a progress picture. The progress drawable comes from progressBitmap with the stretch column set to the last pixel column. The background drawable is composed onto bgBitmap from the left and right halves of the source, with the stretch region around the centre seam between w - 1 and w + 1. Both calls go through NinePatchBitmapFactory.createNinePathWithCapInsets. The typo is in the factory's method name, so the fix belongs there, and each call site just follows it.

I'm doing a straight rename, not keeping the old name as a deprecated alias that forwards to the new one. An alias would leave the misspelling around and invite new callers to use it. If the factory is used only inside this project, all callers can be updated at once. I still need to search the whole codebase for every reference to the old name, not just the two in ViewSlider. Any reflection, string lookups, or published library consumers would be a reason to keep a forwarding alias for a while. The arguments here (resources, bitmap, top, left, bottom, right, and the empty name string) stay untouched, so the inset math is unchanged.

The compiler is the main check: any caller I miss stops the build. Beyond that, a test or manual check should confirm that a slider with a progress picture renders the same as before. The progress fill should stretch from its right edge, and the background should keep both ends intact while stretching at the centre seam.